Publishing a thread with pictures fails or uploads nothing when an image was never compressed: the upload uses each picture's compressed path only. The thread's location also comes out wrong, because longitude and latitude reach the server swapped. Both need fixing so published threads carry the right images and position.

Right now the publish method in PublishViewModel builds the upload list by wrapping each selected LocalMedia's getCompressPath() in a File. When the picker skipped compression, that path is empty or null, so the file points nowhere. I want to fall back in order: compressed path if non-empty, else the cut (cropped) path, else the original getPath(). I check each with TextUtils.isEmpty so empty strings count as missing, not just null. A null selectedPics list still gives an empty file list, as it does now.

The second problem is argument order. publishThread's mapx slot is the longitude, which here is typeId, and mapy is the latitude, which is remark. The current call passes remark before typeId, so I swap them and leave a comment, since the names are misleading. The sibling view models are moving to BaseViewModel<NetViewModel>, so this class gets the same generic parameter. The ((PublishApi) state) cast probably still holds, but is worth a look. A test should check all three path fallbacks and the order in which coordinates reach publishThread.